When a notice such as the overlay message that follows a score post appears, it can take focus and block touches to the screen beneath. The app under it should keep focus and stay usable while the notice shows, and the notice's opacity should be honoured.

The place where OverlayMessage first adds itself to the WindowManager is probably show(). It sets windowAnimations, a translucent format and TYPE_TOAST, but no flags and no alpha. So the window is probably focusable and touch-modal by default, and it swallows focus and touches meant for the activity. The attach path already sets FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and alpha. Its comment, though, says those params are pushed again only below API level 14, so on newer devices the params from show() are the ones that stay. Relying on attach is therefore not enough.

I'll set the same two flags and alpha in show() before addView, and change the attach comment so it says opacity is applied in both places. The test launches logged in, calls setScore, declines the registration dialog, and reads the flags from the OverlayMessage window's layout params. It masks them against the two flags rather than checking for exact equality, so other flags the window manager adds do not break it.